When screen recording begins, the activity stamps the current time, but that value is stored under a field named for a step id. The "recording started" log and the "startTime" handed to the next screen read a differently named field. As a result, the start time that is logged and passed on probably does not match when recording actually began. The start time should be recorded once, under a name that says what it is, and the log and the hand-off should read that same value.

Today `onStartRecord` in the `ScreenRecordListener` formats `Calendar.getInstance().getTime()` with `DateUtil.getDateStr` and writes it through `setStepId`. On the next line it logs `getIdentityNo`, not the value it just wrote. Elsewhere in the activity, the bundle key "startTime" is filled from `identityNo`, while "endTime" is computed fresh when the sign status arrives. So the writer and the readers disagree on the field. Unless something else copies `stepId` into `identityNo`, which I would need to check, the start time sent on is whatever `identityNo` holds.

I don't want to just point the readers at `stepId`, because the name hides the meaning and invites the same mix-up again. Instead I am replacing both `stepId` and `identityNo` with a single `recordStartTime` field. The listener will write it through `setRecordStartTime`, and both the log and the "startTime" bundle entry will read it. Any other uses of the old field names and their accessors, wherever those accessors are defined, have to be renamed too, so I still need a search for them. The timer branch is untouched. A test should start recording and confirm that the "startTime" passed on equals the value stamped in `onStartRecord`, not an identity value or null.